Every settings page that shows a radio list calls the shared SettingsRadioSelection and builds SelectionData with different argument names for the same things. That makes the call sites read inconsistently, which is confusing. The device sound picker should use one uniform vocabulary like the other pages.

In DeviceSoundSelectPage the sound picker builds each SelectionData with label = soundInfo.name, and passes onClick and selection to SettingsRadioSelection. The sibling pages use other names for the same slots: items, dataList, setValueFunction, onSelectButtonChange, selectedValue, initSelectingVal, selectedKey, and text or key inside SelectionData. I am settling on a single set of names across the component and its data class: selectionDataList, onSelected and currentValue, plus name and value. Here that means label becomes name, onClick becomes onSelected, and selection becomes currentValue.

The filter by searchText, the stop-then-play logic in the callback, and the two trailing empty lambdas stay as they are. Only the names change, not the behaviour. InAppSoundSelectPage, GraduallyIncreaseVolumePage, EarphoneNotConnectedPage and AutoStopLengthPage need the same renames, and SnoozeLengthPage should start out with them. The component's own parameter list probably changes at the same time, and that still needs a look. There is little to test beyond a clean build, plus checking that the selected row and the played sound still follow the tapped item.